Every network error handler repeats its own check to replace a missing error message with the general "request failed" text. The fallback for errors that carry no message, such as timeouts, should live in the one place where messages are shown, so that handlers pass the error's message as is. A response body that cannot be parsed as JSON should always produce the general failure message, as it already does in several other screens.

In OtherTransactions, onErrorResponse builds a local `message`: `error.getLocalizedMessage()`, or `msg_request_failed` when that is null. It uses that value for the NoConnectionError toast, for the JSONException catch and for the branch with no network response. TransactionsFragment repeats this, and ForgetPass, ChangePass, SignUp, Profile and InvestmentGoal inline the same ternary. The substitution is probably better placed inside `AppConstants.appUtils.showMessage`. The ChangePassActivity comment now says that a null errorMsg leads to the general message, which points that way. I still need to check that showMessage really handles null, because otherwise a timeout would show an empty or "null" toast.

With that in place, the NoConnectionError path and the no-response path pass `error.getLocalizedMessage()` directly. The JSONException catch shows `getResources().getString(R.string.msg_request_failed)`, because a body that cannot be parsed is a request failure whatever the error's own message says. This matches how InvestmentGoal, Profile and SignUp already handle that catch. A test should check three things: a TimeoutError with a null message still shows the general text; a malformed error body shows `msg_request_failed`; and a NoConnectionError shows its own localized message.